When the unit test generator builds dependency info for a method, it follows unqualified calls into same-class methods recursively. If two or more methods in the class call each other (A calls B, B calls A), the walk never ends and the action hangs or overflows the stack. Only direct self-recursion is guarded today. The action should handle mutually recursive helper methods: each callee's code and dependencies should be collected once, and generation should finish normally.

Right now addMethodCallDeps creates a fresh resolvedMethods map on every call. For each unqualified call it resolves the target and skips it only when it is null or equal to the current method. It then recurses into the callee with the owner's fieldMap. Because the map is local to each frame, nothing persists across recursion. A cycle of length two or more, such as A to B to A, keeps recursing until the stack runs out. The only guard is psiMethod.equals(method), so it only stops a method calling itself directly.

My fix is to make the visited set span the whole walk. The top-level caller passes in a new HashMap, and each recursive call passes the same map down. On entry, the function records the current method under its buildSignature key. A callee whose signature is already present is skipped. Keying by buildSignature fits what the map probably already held. I could instead track PsiMethod identity in a Set. But overloads have distinct signatures anyway, so the signature key is fine, and the existing Map type stays. The equals check becomes redundant once the entry is recorded, but it is harmless to keep.

There is one side effect. A method reached along two different branches is now walked only once per top-level method. If methodInfo accumulates by signature, that probably changes nothing, but it is worth a look. Each top-level method still gets its own fresh map, so sharing helpers across methods is unaffected. Tests should cover mutual recursion between two methods and a longer A→B→C→A cycle. Both must terminate with each method's code included once. Plain self-recursion must still behave as before.